The player gesture listeners (swipe left/right seek, brightness, volume, tap) only work with VideoDetailActivity. MajiaVideoDetailActivity has its own Polyv video player, and it needs the same gestures. The left-swipe listener should serve both screens without duplicating its logic.

Today SwipeLeftListener holds a reference to the whole VideoDetailActivity and reaches through it to activity.videoview on each callback where end is true. When the swipe ends it seeks back 10 seconds, clamped at 0 with Math.max. The only thing it actually needs is the PolyvVideoView. So I store that directly as a final field and take it from whichever activity is passed in. I add a second constructor for MajiaVideoDetailActivity rather than introducing a shared interface or base class. That keeps the activities untouched apart from exposing videoview, which I still need to confirm is an accessible field in MajiaVideoDetailActivity.

One edge case is timing: the view is captured at construction, so the activity must have assigned videoview before it creates the listener. That also still needs a look. The class comment drops the VideoDetailActivity reference, since the listener is no longer tied to it. The other gesture listeners get the same treatment. Some of them also capture mediaController, and the click listener takes tapTimes, which MajiaVideoDetailActivity calls clickTimes. A test should pin down that the seek lands at position minus 10000 ms, clamps to 0, and does nothing unless end is true.